The real-estate feature screens (bedrooms, bathrooms, durations, property types, amenities and the others in this flow) reach their host FeaturesActivity through `lifecycleActivity`, which is not the standard Fragment way to get the host activity. This ties the fragments to an unclear accessor. They should use the plain Fragment host-activity access while keeping every current behaviour: add flow versus edit flow, back handling, and category-based type selection.

Each fragment in this flow casts `lifecycleActivity` to FeaturesActivity. It then reads `navigation` to choose between the add flow and the edit flow. In the bedrooms fragment, a null or empty navigation stores the chosen bedroom on `viewModel.realEstateAdvert` and navigates to bathrooms. Otherwise it calls `editRealEstateAdvert` with BEDROOMS. The same fragment's `back()` pops the nav graph or defers to the activity. `getRealEstateType()` maps `catId` values such as 6, 7 and 24 onto `RealEstateTypes`. None of that logic needs to change. Only the way the host is obtained does. Where `lifecycleActivity` comes from is unclear, so I want the fragments on the standard `activity` property.

I could use `requireActivity()`, which gives a clearer error when the fragment is detached. But a swap to `activity` keeps the existing `as FeaturesActivity` cast. A null host still fails at the cast, much as before, so behaviour stays the same. I can then apply the same change uniformly across every fragment in the flow. That includes the added-features, durations, types and bathrooms fragments, and probably others I still need to look through for any remaining `lifecycleActivity` uses. Tests should pin down the add-versus-edit branching on `navigation`, the BEDROOMS edit payload, `back()` in both modes, and the catId-to-type mapping.